In TrackFilter, two local variables have vague names. One is `tempPlaylist`, which always holds the library's first playlist. The other is `temp`, which holds the rows the search history has cached for a filter text. This makes the filter logic harder to follow than it should be. Give them descriptive names so readers see what each holds. Behavior must not change.

In the loop over playlist items, `tempPlaylist` is always `this.library.playlists.get(0)`. The comment above it already explains that the cached indices only fit playlist 0. Calling it `firstPlaylist` states that directly and matches the comment. In the search branch, `temp` is the result of `history.find(eventText)`, which is then cast to `Integer[]` and assigned to `library.visibleRows`. So `cachedRows` says what it actually is: the rows stored for an earlier search with the same text.

This is a local rename only. I keep the conditions exactly as they are: the bounds check against `trackIds.size()`, the `continue` when that check fails, the null check, and the cast. Both variables are local to their blocks, so nothing outside needs to change. I still need to check that the new names don't shadow or clash with any field or other local in the enclosing scopes. No new test is needed beyond the existing filter behavior still passing.